The follow-reading work list decides whether to load the next page from a "has more" state that the reading work list screen also uses. When one list runs out of data, the other list can stop paging too, or keep paging when it should not. Each list should track its own end-of-data.

In FollowReadingWorkListAct, the reach-bottom check asks for more when four things are true. viewModel.hasMore must be true and totalItemsCount must be above zero. The last visible index must be at least totalItemsCount - 3 while a scroll is in progress. ReadingWorkListAct reads the same viewModel.hasMore, so the flag is probably one field on a view model the two screens share. Whichever list fetched last therefore decides whether the other list may paginate. I am not adding a reset when a screen opens, because that would still break if both lists get data at once. Instead I am splitting the flag. This screen reads followReadingWorkListHasMore, and the reading list switches to readingWorkListHasMore.

The view model must declare both fields. Each fetch method has to update only its own flag, and I still need to look at how the follow-reading fetch sets it. The rest of the check stays as it is. The totalItemsCount > 0 guard covers the fallback index of 0 when nothing is laid out yet. A test should page one list to its end, then confirm the other list still loads its next page near the bottom.